Application-wide context access still goes through the old AppContext singleton. Callers, including this texture data utility, need to switch to the foreground-tracking singleton that now provides getContext, getApplication and isAppInForeground. That way the app relies on one source for context and foreground state.

Right now this utility calls AppContext.getInstance() in two places. One is the null-preset branch, which passes getContext() to DebugHelper.showToast along with material_read_null_tip before returning null. The other is the asset reader, which uses getApplication().getAssets().open(name). The same accessor is being replaced with ForegroundTracker.getInstance() across the presenters, fragments and helpers, while the tools-process application callback switches to ForegroundTracker.isAppInForeground(). So this file has to follow, or it is left as the odd one out on the old singleton. I keep the calls exactly as they are and only swap the receiver. The toast text, the null return and the read loop stay unchanged.

This assumes ForegroundTracker offers getContext() and getApplication() with the same meaning as before. Elsewhere getContext() is used the same way, but the getApplication() call here is the one I should confirm. I also need to check the imports in this file and whether any AppContext references remain. A test should check that a missing preset still returns null, and that reading an asset by name still returns its full bytes.